The list divider decoration does not work against the RecyclerView library the app builds with. It extends RecyclerView.n_2 and overrides methods named a and b that take RecyclerView.a0. It also casts to RecyclerView.p_2. None of these is part of the library's public API, so the divider class cannot compile, and its offsets and drawing are never used as overrides. Lists such as the downloads screen need a working divider, with the right spacing between rows, so the screen can build and be tested.

Right now DividerItemDecoration extends RecyclerView.n_2. It overrides a(Rect, View, RecyclerView, RecyclerView.a0) and b(Canvas, RecyclerView, RecyclerView.a0), and in both drawing loops it casts each child's layout params to RecyclerView.p_2. These names are unclear and do not match the androidx RecyclerView the file imports. So the class probably does not compile, and @Override would reject those methods anyway. The logic itself looks fine. Orientation 1 reserves the divider's height below each item, and any other orientation reserves its width to the right. The drawing code places each line just past the child's bottom or right margin. Only the types and method names are wrong.

My plan is to keep every body as it is and bind the class to the real API. It will extend RecyclerView.ItemDecoration, override getItemOffsets and onDraw with RecyclerView.State, and cast to RecyclerView.LayoutParams so that bottomMargin and rightMargin are read from the real params. I don't want to rewrite it as onDrawOver or switch to the library's own DividerItemDecoration. That would change how the dividers look and what insets they use, and the only goal here is to make this code compile and run as written. I keep onDraw rather than onDrawOver so the lines are still drawn under the items.

The same naming problem shows up elsewhere. DownloadAdapter is moving to RecyclerView.Adapter, ViewHolder and itemView, and a RecyclerTouchListener is being added. Any other callers probably need a look for the same kind of names. A Robolectric test of the downloads activity should check that the rows bind in order (newest first), that a tap starts playback, that a long press followed by delete removes the file, and that an empty folder shows the empty view. That test can only run once this decoration compiles.